The runnable that clears the recipe detail screen's loading indicator reaches the view model through a chain of opaque nested-class and enclosing references and calls an unclear method. This makes the reset hard to follow and fragile. It should address the detail view model's refreshing flag directly and readably.

Today DetailLoadingResetRunnable holds a RecipeDetailViewModel$a$a. Its run() walks this$1 and then this$0 to reach the outer view model's loading field, and calls i(Boolean.FALSE) on it. So the runnable depends on the shape of two nested anonymous layers just to set one flag to false. It is probably the same flag that loadRecipeDetail sets, though the method name i tells me nothing. I'll have the runnable take the RecipeDetailViewModel itself and call isRefreshing.setValue(Boolean.FALSE). The value stays false, and only the path changes.

The list screen's LoadingResetRunnable gets the same treatment, so both stay consistent. Whoever constructs this runnable must now pass the view model instead of the inner object, and I still need to check those call sites. setValue should be called on the main thread, so I should confirm where the runnable is posted. A test should verify that run() leaves isRefreshing at false after a load has set it true.